The DAO implementations run their queries through a project-local DBUtil helper in com.solrerio instead of the androidx.room.util.DBUtil that Room ships with. This extra copy of a library class should go, so that query execution uses Room's own utility everywhere.

In CategoryDao_Impl, getAllCategory and the query that binds an id both get their Cursor from com.solrerio.DBUtil.query(this.__db, query, false). Other DAOs and database classes import the same local helper, and in at least one place it is called as DBUtil.a. So there are two names for the same operation. Room already provides androidx.room.util.DBUtil.query with this (db, query, maybeCopy) shape, which makes the local class a redundant copy. The fix is to call Room's DBUtil with the same arguments, keeping false as the third argument. The try blocks and index lookups stay as they are. I'm only touching DBUtil. The com.solrerio.CursorUtils.getColumnIndexOrThrow calls stay for now.

This only works if every user of com.solrerio.DBUtil switches together. That includes the DAOs and the RoomDatabase subclasses, which import it, and the com.solrerio helper files that now need Room's import. Whether any other file still calls DBUtil.a still needs checking. A test should check that category queries still return rows ordered by priority descending, and that looking up a category by id returns the matching row.